The order list fragment picks its request state code by switching on bare tab indexes 0 through 5 and tests `5 == mStatus` for the recycled tab. Those numbers mean nothing on their own and can silently drift out of sync with the order screen's tab definitions. The tab checks should read as named order types while every request parameter stays the same.

Right now the fragment switches on `mStatus` with literal cases 0 through 5. It maps them to state codes "33023", "32769", "32778", "32772" and "32784". Case 5 leaves `ordertype` untouched, and anything unknown falls back to "33023". A separate `5 == mStatus` check decides whether `visiblestate` is "2" or "0". The tab meanings are defined on `FLOrderActivity` as ORDER_TYPE_ALL, PAY, SEND, GET, COMMENT and RECYCLER, so I'll switch on those instead of retyping the numbers. The activity then stays the single source of the tab order.

Switch case labels need compile-time constants. I still need to confirm that those fields are static final ints. I also need to check that their values really are 0 through 5 in that order, because otherwise the mapping changes. The RECYCLER case and the default branch keep their current behaviour. A test should pin each status to its `state` value and check that only the recycler status sends `visiblestate` "2".